Comparers in the chart and hyperlink model can't handle absent values. A property such as a hyperlink's label, description, border or internal address may be null. Hashing or comparing such objects should treat null as a normal value that hashes consistently and equals only null, so these objects can be used in hash-based collections without failing.

In ValueComparer.computeHash, each reference field (the Hyperlink2 internal address, border, description and label) goes through a hashOf helper. Those hashes are then mixed with the index and the three boolean flags, multiplying by 486187739 at each step except the last. The other comparers are gaining null handling: null hashes as 0 and equals only null. This hash should follow the same rule for its own fields. I'm not certain how hashOf treats null, so I'll switch to java.util.Objects.hashCode, which is documented to return 0 for null and the field's hashCode otherwise. The mixing order and constants stay as they are, so non-null hashes should only change if hashOf differed from hashCode.

valuesEqual still needs a look. It must treat null fields the same way, or equal objects could hash differently. A test should hash a hyperlink whose four reference fields are null without an exception. It should also check that two such equal hyperlinks get the same hash, and that a null label differs from a non-null one in equality.